The DAO class for attendance registers is hard to read. Each of its three statement binders, for insert, delete and update, hands the entity to a helper that has the same generic name, and the public insert method also carries a meaningless numeric suffix. A reader cannot tell from a stack trace or a search which binder is running. Give each helper a name that says which operation it serves, and give the insert method a plain name. Behaviour and binding order must stay exactly as they are. This matters because these binders are maintained by hand.

Right now the DAO builds three anonymous binder objects, for insert, delete and update. Each one overrides bind(statement, Object) so that it casts the entity to AttendanceRegister and forwards it to a protected method called bind2. The insert binder's bind2 fills the columns in order, starting with the id, attendance register id and student id. The delete binder's bind2 binds only the id at position 1. The update binder's bind2 follows the insert column order and binds the old id last, as parameter 20, for the WHERE clause. Because all three helpers share one name, a stack frame or a search hit shows nothing about the operation. The public insertRegister2 has a suffix that means nothing as well, and insert(Object) delegates to it.

I plan to rename the three helpers to bindInsert, bindDelete and bindUpdate, and rename insertRegister2 to insertRegister. I want the casting bind overrides kept as thin forwarders rather than folded into the helpers, so that the typed bodies stay separate from the untyped entry point. I don't want to change any parameter indices or the comment about parameter 20. Each helper lives inside its own anonymous class, so there is no overload clash. The ReminderEventDao2 binders get the same renaming, which keeps the two DAOs consistent.

I still need to check the rest of the project for callers of insertRegister2, since it is public. I should also check whether AttendanceRegisterDao declares it, because insertRegister2 carries no @Override, so it probably isn't declared on the interface. Callers that go through insert(Object) are unaffected. A test should insert, update and delete a register and read it back. It should confirm that the rows and the update's WHERE match by the old id behave as they do now, and that insert still returns the row id.